In the GIF search results list, a recycled cell whose new item has no GIF to show can keep displaying an image from an earlier item. Tapping such a cell can also crash the app. Empty cells should show nothing and should do nothing when tapped.

In onBindViewHolder, the branch that has a GIF loads it into ivGifImage with Glide and runs setAnimation. When that condition fails, nothing touches the ImageView. Because RecyclerView reuses holders, the view keeps whatever Glide drew for its previous position, and a Glide request for that view may still be running. The click listener in the holder's init dereferences selectedGifItem with !!, so tapping a holder whose selectedGifItem is still null throws. I'd like to confirm where selectedGifItem is assigned, but in any case the listener should not assume it exists.

For the image, I'll add an else branch that calls Glide.with(mContext).clear on ivGifImage. That cancels any pending load and resets the view. I prefer it to setting the drawable to null by hand, because a manual reset would not stop an in-flight request from repainting the cell later. For the click, I'll use a safe call so that a null item is simply ignored. A test should bind a holder to an item with a GIF, then rebind it to one without, and check that the view is cleared. It should also check that a click with no selected item does not crash and does not reach gifItemClick.